After Minecraft rebuilds its sound system during a session, for example on a sound reload, voice chat playback through the paulscode speaker goes silent. The speaker keeps talking to the first sound system it ever found and never sees the new one, so voices stop until the game restarts. Playback should follow whatever sound system Minecraft is using right now and recover on its own after such a rebuild. Closing a speaker should release its stream on the system where it was opened. A temporary lookup failure after a success should not turn voice off for good.

Right now `getMinecraftSoundSystem` returns `cachedSoundSystem` as soon as it has been set once, and `play` and `close` read that static field directly, without locking. The reflective walk from the `SoundHandler` through `sndManager` to `sndSystem` therefore runs only until the first success. If Minecraft later replaces its `SoundSystem` instance, every speaker keeps pushing raw data into the old, probably shut-down object, and nothing ever notices. When the lookup fails, `lookupFailed` is set to true and stays that way.

My plan is to redo the lookup every time `getMinecraftSoundSystem` is called. `cachedSoundSystem` still holds the result of the last successful lookup, but it becomes a fallback only: if the manager or system field is unreadable or an exception is thrown, and an earlier lookup did succeed, I return that cached value and leave `lookupFailed` false. `lookupFailed` becomes true only when nothing has ever been found, and once it is true the method still returns null straight away, as it does now. Each speaker also records, in a new `openedSystem` field, the system its stream was actually started on. It sets this at the end of `open`, after the raw stream starts without error. `play` asks for the current system. If that differs from `openedSystem`, it calls `open()` again before playing, and if that throws it logs at debug level and drops the frame. `close` uses `openedSystem` and not the shared static, so it tears down the source on the system that created it. A shared static that every speaker compares against looks like a simpler answer, but it cannot tell which speakers have already moved to a new system. The state has to be per instance.

Some edge cases. `play` now calls a synchronized method that uses reflection on every frame. That costs more than reading a field, but it is probably acceptable at voice frame rates. I should still keep an eye on it. On reopen I do not close the old source on the old system, since that system has probably been torn down. I still need to check what `open` does with `sourceName`: whether it makes a new name, and whether it gets its system through this same lookup, which I expect it does. A speaker that was never opened keeps its early return, because `sourceName` is null. If `open` fails on the new system, `openedSystem` keeps its old value, so the next frame tries again.

A test should replace the object in the `sndSystem` field between two calls to `play`, then check that the speaker reopens on the new instance and that `close` targets the system it was last opened on. It should also check that a failed lookup after a success returns the cached system without setting `lookupFailed`, and that a failure with no prior success still returns null and stays failed.